Local push notifications are scheduled with a java.util.Date. The rest of the SDK counts time as seconds since 1970, the value MRGS.timeUnix() returns. Callers therefore have to convert between the two, and milliseconds are easy to mix up with seconds. The notification constructor should take the SDK's own time unit, and the notification's date should read back in that same unit.

Today MRGSPushNotification takes a Date and stores date.getTime() in its MRGSMap, which is milliseconds. getDate() rebuilds a Date from that stored number, and MRGSNotificationCenterImpl passes getDate().getTime() straight through as the alarm time. I want callers to pass a long holding seconds since 1970, the same unit MRGS.timeUnix() returns. I also want the map to store that seconds value as-is. The conversion to milliseconds then happens in one place: the notification centre multiplies by 1000L where it builds the alarm. I also update the constructor javadoc so the unit is stated.

getDate() can't return a Date anymore, because its getTime() would imply milliseconds. A bare long would break every existing caller that chains .getTime(). So I add a small nested UnixTime holder whose getTime() returns seconds. This keeps the call shape and makes the unit explicit in the type. The missing-value fallback stays 0L. The Date import goes away here and in the tests. The test helper now builds dates as MRGS.timeUnix() + inSeconds. A test should pin down that a push scheduled N seconds ahead sets an alarm at roughly now plus N×1000 ms, not 1000 times too far out or too soon. Other callers of the constructor or of getDate() probably exist and still need checking for the unit change.